ProductDetailsCallback takes and resumes its continuation through unclear wrapper types (b9.d_2, b9.k_2) rather than the standard Kotlin Continuation. Callers and tests cannot hand it an ordinary continuation. It should accept any Continuation and resume it with the chosen offer, so the suspend product query works with plain coroutine machinery.

Today the callback stores its continuation as b9.d_2 but its constructor asks for b9.k_2, and once it has picked the offer it resumes by calling f(offer). What these wrapper types do is unclear. Because of them, PremiumStore.queryProductDetails has to build a b9.k_2 around the intercepted completion and read it back through a(), and the tests have to construct the same wrapper. I will type both the field and the constructor parameter as kotlin.coroutines.Continuation and resume with resumeWith(offer). This lets the store pass a SafeContinuation and read it with getOrThrow(). It also lets a test pass Continuation(EmptyCoroutineContext) { ... } directly. Keeping the wrapper and only converting at the call site would leave the field and parameter types out of step.

Passing the bare offer to resumeWith works because Result is a value class on the JVM, so a plain object arrives as a success. The offer must never itself be a failure Result. PurchasesCallback, the continuation classes, PurchasesQueryCoroutine and the test helpers need the same switch. A test should pin down that the callback resumes exactly once and that the resumed value is the offer the selection loop picked.